The cashier adapters and view bindings look up views through `R.ViewIds`. Other project code and Android's generated resource class use the standard `R.id` for view ids. The disabled pay-type adapter is one of the affected places, along with the pay-type, recharge-style and info adapters and the generated bindings. These lookups should use the normal resource ids so the module builds against the real resource class and matches the rest of the project. Every row should still bind its title, name, mobile, container height and channel icon exactly as it does now.

In `DisabledPayTypeAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `ll_container` for the height adjustment, `tv_title` for the text and the enabled/disabled colour, `tv_name`, `tv_mobile` and `ivChannel`. The Android resource compiler generates ids under `R.id`, so `R.ViewIds` is an unclear, nonstandard name. It probably fails to resolve once the module is built against the real `R` class. The neighbouring binding class has the same issue: it imports `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. So the fix is about naming consistency across the module, not about how the adapter behaves.

I will swap each `R.ViewIds.x` for `R.id.x` and keep the same id names. I could add a shim class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive with no benefit. The rest of the method stays as it is. That includes the px_68 versus px_80 rule, which uses px_68 when `items.size() > 2`. It also includes the last-row background and the type switch for the icon, which still leaves recycled icons in place for unknown types. `PayTypeAdapter`, `RechargeStyleAdapter` and `InfoAdapter` need the same rename, and so do the generated `ItemDisablePayTypeBinding` lookups and its import. Any remaining `R.ViewIds` reference elsewhere would still break the build, so I need to search the whole project for them.

Every id must exist in the item layout under the same name. For this adapter those are `ll_container`, `tv_title`, `tv_name`, `tv_mobile` and `ivChannel`. A test should check that the module compiles and that binding a disabled row sets the title, name and mobile text. It should also check the grey or dark title colour, and that the container height is px_68 with three or more items and px_80 with two or fewer.